Several shared fields on AndroidGlobal carry names that do not match what they hold. The value called lastScanTime is the PC id (the service logs it as "idPc"), userId is the phone id, serverInfo is the transfer task manager thread, and isStarted is really a one-shot "scan again" request. ResetAlbumThread and its sibling threads read badly as a result. The fields should be named for what they mean, with no change in behaviour.

In ResetAlbumThread, the album save, sync, queued count and pending count all take AndroidGlobal.lastScanTime as their first argument. TransferService logs that same value as "idPc", and it logs userId as "idPhone", so the arguments are plainly the PC and phone ids. serverInfo holds the TransferTaskManagerThread that TransferService creates, and here it gets abortAll and scanAndStart. isStarted is set to true here and then consumed by the task manager loop, so one request starts one scan. A reader of this thread would guess wrong about every one of these. The same mismatch runs through ResyncThread, AlbumStatusUpdateThread, TransferTaskManagerThread and TransferService. That includes connectionFactory, which holds a SelectorThread, and a few identity fields whose log labels disagree with their names.

I would rather rename the fields than add comments next to the old names, because the misleading name shows up at every use. I will rename them on AndroidGlobal and update every reader together, including comments that mention the old names, such as the note that a zero count leaves beforeTransfer and the manager untouched. Nothing about logic should move. Reset still passes false, false to the sync while ResyncThread passes true, false. Backup still starts only when the fresh queued count is positive. A test should pin down those behaviours: the scan flag is consumed exactly once per request, and a zero count leaves beforeTransfer as it was and scanAndStart uncalled.